When a student taps a chapter button in the Grade 8 English screen (and the similar subject screens) on a device with no app that can open PDFs, nothing happens. The failure is written only to the log, so the user gets no feedback and may think the app is broken or that the tap did not register. When a PDF cannot be opened, the user should see a brief on-screen message saying that no app was found to open PDF files. Then they know to install a PDF viewer.

In G8English1Activity, each chapter case in the click handler builds a view intent for a PDF and calls startActivity inside a try block. The catch block takes any Exception, logs it at verbose level under the tag "erroris", and then falls through to break. The comment on the first case already admits the gap: if no installed app handles application/pdf, startActivity throws, and the user sees no message. The tap therefore has no visible effect. That is the whole problem. Launching works, and only the failure path is silent.

My fix is to keep the log call and show a short Toast in each catch, with the text "No app found to open PDF files" and LENGTH_SHORT, using `this` as the context. This means importing android.widget.Toast and correcting the existing comment so it no longer says the user sees nothing. I could catch only ActivityNotFoundException, or check resolveActivity before launching. But every case already catches Exception, so adding the message there changes the least and keeps the same structure across the many cases. The downside is that any other failure will also show the "no app" text. I accept that for now, though a narrower catch may be worth doing later. The duplicated try/catch blocks are tempting to fold into a helper. I am leaving them as they are so the change stays small and easy to review. Every chapter case in this activity needs the same line, not just the first one.

The same silent catch appears in the other subject activities, such as G8Sanskrit1Activity, G11CoStateActivity and G12CoEcoActivity. Those get the identical message and import so the behaviour stays consistent. A test should run on a device or emulator with no PDF viewer, tap each chapter button, and confirm that the toast appears and the activity does not crash. With a viewer installed, the PDF should still open and no toast should appear.